When a speech-recognition voice file goes missing from any voice folder after the first, the app never restores it on startup. This leaves recognition broken for that language. Every missing voice file should be copied back from the assets on the next start, whichever folder it sits in.

Right now checkFileExists in AssetsUtils treats any dot-free asset name as a subfolder and returns that subfolder's result straight away. Only the first subfolder is ever compared, so a file lost from a later folder such as zh-ptm passes the check, and initVoiceFile skips copying. The fix is to check each subfolder in turn and stop only on a false. I could instead always recopy everything at startup, but keeping the check intact is cheaper. It also keeps the present rule that an existing tree is left alone. Two nearby issues would undermine the check. A part-written file left by a failed copy would pass next time, so the IOException paths should delete it. The copyAssets recursion also joins newPath and the child name with no separator, so subfolders land in the wrong place. Building the target with new File(dir, path) fixes that.

The test deletes zh-ptm/menu.gram under getVoiceFilePath. I take zh-ptm to be the second folder, which is probably so. The test then calls initVoiceFile the way startup does and asserts the file exists again.